The palette storage code and its tests refer to the palette type and to ViewDataBinding's variable setter by unclear short names such as android.support.v7.d.b and a(). That makes the code hard to read and to check against the support library's public API. These should use the readable, public names, and behaviour should stay exactly the same.

Right now ViewHolderArray stores its palettes in a field typed android.support.v7.d.b[]. The getPalette and setPalette methods, which implement PaletteHolder, also take and return that type. The short name says nothing to a reader. I want the field, the array allocation in setPalette and both method signatures to use android.support.v7.graphics.Palette, with a normal import. Only the type names change. The bounds checks stay as they are: getPalette returns null unless 0 <= index < size and entries is non-null, and setPalette ignores indexes outside 0..capacity-1 and allocates lazily.

Since the class implements PaletteHolder, the interface signatures have to switch to Palette at the same moment, or the overrides stop compiling. The tests also construct palettes and override ViewDataBinding's setter, so they need Palette and setVariable instead of b and a. Other callers of the old names probably exist and still need a look. The existing tests already pin down out-of-capacity indexes being ignored, equality and hashing, and pool reuse. Passing unchanged is the check that nothing moved.